After a password update, the app keeps the new password on the device so a later sign-in can replay it. That shouldn't happen. When the server reply can't be read, or the follow-up log-in fails, the user gets no message at all. The progress dialog is also only hidden, never closed, and it may outlive the screen. Users should see a clear message on failure, and the dialog should go away cleanly.

Today, in Password_Update, the outer task's onPostExecute parses the reply and, on success, starts a second log-in task. That task stores the profile fields in shared preferences, including "password" set to ConPassword. Both tasks end with mDialog.hide(). The outer hide runs after the inner task has been kicked off, and the comment suggests the inner log-in shows its own dialog. So the ordering is muddled, and a merely hidden dialog stays attached to the window. Neither JSONException catch shows any message, so a bad reply looks like nothing happened.

I will dismiss the dialog at the top of the outer onPostExecute, before any log-in starts, and dismiss rather than hide in the inner task. I will drop the stored password and show "Details Not Match" or "Invalid User Name & Password" in the catches. Once no password is stored, Login can no longer refill the field and replay onClickView. It has to forward straight to MainActivity when LoginStatus is "true", so that file changes too. The same hide-to-dismiss swap belongs in the other screens. A test should check that no "password" key is written after an update or a log-in, that a malformed reply shows the message, and that no dialog is left open once the screen finishes.